The featured feed screen no longer builds against the shared feed, analytics and navigation code it depends on. It should compile again and behave as before: tapping details opens the video details screen with the tapped item, the screen reports itself to analytics as the featured feed, and the review-flow event remains a harmless placeholder.

Today FeedFeaturedFragment overrides `getAnalyticsScreen()`. The tracker helpers, however, read `analyticsScreen` as a property and assign `analyticsTracker.currentScreen` directly, and FeedFollowingFragment is moving to a property getter too. So I turn the override into `override val analyticsScreen` with a getter that still returns `AnalyticsScreen.FeaturedFeed`. I could keep a function and bridge to it, but matching the interface is simpler. `attachAnalyticsTracker` is an extension on AnalyticsFragment, so the receiver is already the fragment and passing `this` as an argument is wrong. I drop that argument and keep passing the fragment's `lifecycle`, not the view's, as the existing comment requires.

The details navigation argument is `pvpVideoItem`, which is the name the other feed fragments pass to `toSVPDetailsFragment`, so `pvpItem` has to change. In the navigation `when`, `NavigateToReviewFlow` is probably a class with data now rather than an object, so an equality branch no longer fits and it needs an `is` check. Its body stays the FIXME placeholder. The other branches appear untouched. A test should check that resuming the fragment sets the current screen to FeaturedFeed, and that a details click navigates with the same PinataVideoItem.